The emergency-contact delete screen, opened from the edit menu of the contact list, has no test. The SOS-screen test proves that two picked contacts show up there joined by a comma. Nothing checks that the delete screen lists those same contacts by name, or that the names stay after the list lays out again. A blank or missing row there means the user cannot tell which contact they are removing. I want a test that picks both contacts, opens the delete screen and confirms it shows both rows with their names after a fresh layout.

The test class has one scenario today. It binds the host manager and grants the contacts permissions. It registers a fake contacts provider, PhoneContacts, with two rows: Maria Keller and Tom Ikeda. It adds both as emergency contacts on the contact list, then opens HMSettingSendHelpMessage and checks the joined names. The fake provider answers a data row either by its uri, like data/1, or by "_id = ?" with the id in args[0]. It returns _ID, RAW_CONTACT_ID, DISPLAY_NAME, the phone NUMBER and MIMETYPE. It has no contact id, and it cannot be queried by raw contact id.

The delete screen is reached through the contact list's edit menu item, R.id.edit_call_reject. It probably resolves each stored contact differently from the picking flow. It likely looks rows up by "raw_contact_id = ?" and reads CONTACT_ID, which I still need to confirm in the screen's code. Against the current fake, that lookup matches only when a raw contact id happens to equal a data _id, which is never true here. So the screen would get an empty cursor and render a row with no name. The fake has to behave like the real data table for that query too.

In the provider I add a fifth value to each row: a contact id of 101 and 102. I expose it as ContactsContract.Data.CONTACT_ID, placed just before MIMETYPE. I pick the key column from the selection. If it starts with "raw_contact_id", I compare against row[1], otherwise against row[0]. Uri-based queries pass a null selection, so they keep matching on row[0] through the last path segment. Only the first selection argument is read, which is enough for the single-id lookups these screens make. The prefix check is crude, but it keeps the fake readable. I don't want the fake to grow into a general selection parser.

The delete test needs the contact list activity itself, still open, so it can click the menu and catch the started intent. I pull the picking steps into a private static helper that returns that activity. Those steps are the permission grant, the provider setup, building the contact list and the two simulated picks with their looper idles. The SOS test calls the helper and ignores the result, and its assertion is unchanged. Copying the picking block into a second test would double about twenty lines that must stay in step.

The new test clicks the menu item with shadowOf(contacts).clickMenuItem and builds the delete screen from getNextStartedActivity. It idles the looper. Then it forces a real pass on the ListView R.id.lv: requestLayout, an exact 1080 by 1800 measure, and layout. That pass matters. It makes the adapter bind rows again, which is where names filled in once and then lost on rebind would show up as blank. The test asserts two children and that the first row's R.id.contact_name reads "Maria Keller".

One assumption needs care. The SOS assertion accepts either order of the two names, but the delete assertion expects Maria first. That only holds if the delete list keeps pick order. I'll check how the stored contacts are ordered before relying on it, and fall back to an order-free check if the order isn't fixed. If the test fails even with the richer fake, the delete screen's row binding is the next place to look.